Saving paths to JSON currently fails silently. If the file cannot be written, the stack trace is printed and the save handler carries on as though it worked, so the user thinks the paths were saved. The save should report the failure to the user instead.

Right now writeJSONPath catches IOException around the file write, prints the trace, and returns normally. The comment there admits the caller cannot tell whether the file was written. The save handler in PathGeneratorController calls readTextBoxes and then writeJSONPath(name), and it never learns about the failure. I could return a boolean, but a checked exception carries the message and makes the compiler force every caller to deal with it. So I'll keep the printStackTrace, rethrow the exception, and declare throws IOException on the method, with a javadoc @throws line.

This means the controller needs an import of java.io.IOException. The handler wraps the call and shows an ERROR Alert whose content text includes e.getMessage(). Any other callers of writeJSONPath probably need a look too, since they will no longer compile unhandled. A test should make the write fail, for example with an unwritable target, click save, and assert the alert appears with "were not saved" in its text. A shared helper for reading a modal alert after a click keeps that test short.